The list adapters that extend BaseListAdapter still cast the result of getItem to their element type, even though the base class is typed by that element. The casts are noise and hide the type the base class already provides. The adapters should read items without them.

AnnounceAdapter extends BaseListAdapter<AnnounceItemEntity>. In getView it still casts getItem(position * 2) and getItem(position * 2 + 1) to AnnounceItemEntity. BaseListAdapter probably returns the generic type from getItem, so the cast does nothing at runtime and only adds clutter. I should check that getItem really returns the type parameter rather than Object before I drop the casts, because the compiler needs that to accept the plain assignment. The same pattern appears in GoodsNumberGridAdapter, ImageTextAdapter, WinnerAdapter, NumberRecordAdapter, CollectionRecordAdapter and BannerAdapter, so I clean them all up together rather than piecemeal.

Behaviour stays as it is. The index arithmetic, the (position + 1) * 2 <= items.size() guard for the bottom half, the visibility handling for recycled rows and BannerAdapter's modulo wrap do not change. A build that compiles cleanly is the main check. Existing rendering tests, if there are any, should still pass with no change in output.